The manifest editor still relies on a set of home-grown collection helpers (array-to-set, single-item list, join-to-string) that duplicate what the Kotlin standard collections library already offers. Other parts of the app are being moved off these helpers, and this class is one of the remaining users. It should use the standard library directly so the duplicates can eventually be deleted. Behaviour must not change: the component, permission and uses-permission tag sets, the single-component case, and the rewriting of `;`-separated provider authorities must all produce exactly the same results as today.

Right now `ManifestEditor` builds `componentTags`, `permissionTags` and `usesPermissionTags` with `ArrayUtils.toSet`. When exactly one component element is found it wraps it with `Lists.listOf`. It rewrites provider authorities by splitting on `;`, running each entry through a `MultiLambda(8, oldPkg, newPkg)`, and joining the pieces back with `CollectionUtils.joinToString(authorities, ";", null, null, lambda, 30)`. None of this is wrong. The problem is that these helpers are private copies of `ArraysKt.toSet`, `CollectionsKt.listOf` and `CollectionsKt.joinToString`. Keeping them means the same logic is maintained in two places.

The swaps for the three sets and the single list are direct, and `kotlin.collections.CollectionsKt` is already imported. The join needs more care. The trailing 30 is probably a defaults bitmask. A comment elsewhere says a 31 mask leaves separator, prefix, postfix and limit at their defaults. By that reading, 30 keeps the explicit separator and defaults everything after it. Calling the synthetic defaults overload with a mask would carry the same opacity into the new code. Instead I'll call the full `joinToString` signature and spell every argument out: separator `";"`, empty prefix and postfix, limit `-1`, truncation `"..."`, then the transform. With no limit the truncation string is never used, so the output should match today's. Reading the call will also no longer require decoding a bitmask.

The edge cases are the single-element branch and empty or single authority lists. The `listOf` single-item form returns an immutable list, and I need to check that nothing later adds to `components` in that branch. For the tag sets, I'm relying on `ArraysKt.toSet` handling membership lookups the same way. After the edit, the `collections.ArrayUtils`, `collections.CollectionUtils` and `common.Lists` imports become unused here and can go. Whether those classes can be deleted entirely depends on other callers, which still needs a look.

A test should check three things. Every listed tag name is a member of its set. A manifest with exactly one component still resolves its class name. An authorities value such as `oldPkg.a;oldPkg.b` comes back rewritten entry by entry, with no surrounding prefix or postfix and no truncation.